On the schools tab, the banner pages do not keep their own tags. After the next page is bound, an earlier page can show another school's tags, or none. Each banner page should always show the tags of the school it displays.

Right now the banner's page-bind code in NewSchoolFragment keeps a single bannerTagBeans list. It clears that list and refills it on every bind, and gives each bind a new adapter over it. So every page's adapter holds the same list object. When the next page is bound, the clear and refill replace the contents under the adapters of pages that are already bound. Those earlier pages then show the newest school's tags, or an empty list if they redraw between the clear and the refill. Giving each bind its own new ArrayList keeps every adapter over the tags of its own school. Making copies at the adapter instead would also work, but a fresh list per bind is simpler.

The rule that bannerTagListBeans has an entry for every position, with names at least as long as images, is untouched. bannerTagBeans is probably a field, so I need to check that nothing else reads it and expects the last page's tags. A test should bind two or more banner pages with different tags. It should then check that the first page still shows its own tags after the later pages are bound.